Fetching device configuration goes wrong when two fetches run at the same time, for example a direct LAN fetch and a relay fetch, or two devices at once. Their requests and replies get mixed, so one caller can parse another caller's bytes. Sockets also stay open when a fetch gives up early after connecting. Separately, the parsed version info reports the new-version name as the hardware version date and always leaves the new-version name empty. Concurrent fetches should be independent, every socket should be closed, and version fields should land where they belong.

Right now DeviceConfigureManager keeps two pieces of static state: sOperationID, which lets a newer call tell an older one to stop, and a single 512-byte buffer that every request and reply of every call goes through. Each step clears that buffer with Arrays.fill before use. That is fine for one caller, but the class comment itself says all state is shared by every caller. Two fetches in flight at once will clear, write and read the same array. One thread can zero it while another is halfway through parsing a packet header, or overwrite a reply before it is consumed.

The operation ID really is meant to be shared, so it stays static. Because it is written by one thread and read in another's loop check, I'll make it volatile so the newer value is seen promptly. The buffer has no reason to be shared. I'll give each fetch its own local 512-byte array: one in the direct-LAN method and one in the relay method. I'll also update the comments that talk about "the shared buffer". I considered a ThreadLocal or synchronizing the methods. Synchronizing would serialize slow network calls and fight the cancellation scheme that sOperationID provides. A per-call allocation of 512 bytes is cheap and makes the isolation obvious. The zero-past-payload behaviour the parsers depend on still holds, because each step still clears the array before use and the array starts zeroed. The size checks against 512 still match the buffer size.

While reading the early-return paths I see sockets leaking. In the direct method, if the socket is not connected, or the stream setup leaves isConnectOK false, the method returns deviceConfigure without closing the socket. The relay method has the same problem when the socket is not connected. At the end of the relay method, streams and socket are closed inside an if block that is probably guarded by the connection having succeeded. When that guard fails, nothing closes the socket. I'll close the socket on each of those returns and add an else branch that closes it at the end. I'll need to check that IOManager.closeSocket tolerates a socket that is already closed or half set up. It probably does, since it is used this way elsewhere.

The version parser has a separate bug. The field copied from offset 127 of buffer2 is assigned to strHWVersionDate, so it overwrites the real hardware date parsed earlier. Meanwhile setStrDeviceNewVersionName is always given null. Judging by what the method is for, that field is the new version name. I'll put it into its own local and pass it to setStrDeviceNewVersionName, so the hardware date survives. Callers that have been reading the new-version name from the hardware-date getter would change behaviour, so those uses still need a look.

Edge cases: when the length at that offset is zero, the new-version name stays null, the same as today's result. The relay method's cancellation path, where the operation ID changes, should still close its streams and socket as before. Nothing else in the file should depend on the static buffer once it is gone, but I'll search for any remaining reference that would now fail to compile.

Tests should run two fetches at once against fake servers that return different configurations and assert that each caller gets its own result. They should check that the socket is closed on the not-connected and failed-setup paths. They should also feed the version parser a buffer with distinct hardware-date and new-version-name fields and assert both come back in the right getters.